When the sensor update interval is changed while the magnetometer is active, the magnetometer stops delivering readings, because changing the interval re-registers only the base sensors. Changing the update rate should leave magnetometer readings flowing, at the new interval, so compass-style orientation data keeps working.

The interval setter recomputes updateInterval, then calls unregisterSensors() and registerSensors(). unregisterSensors() calls sensorManager.unregisterListener(this), which drops every sensor this listener holds, magnetometer included. registerSensors() probably doesn't touch the magnetometer, since registerMagnetometer() is a separate opt-in call. So anyone who opted in loses magnetic readings as soon as the rate changes. I'll keep a boolean that registerMagnetometer() sets and unregisterSensors() clears. The setter reads it before unregistering and, if it was set, calls registerMagnetometer() again after registerSensors(), so the magnetometer picks up the new updateInterval.

I'd rather not have registerSensors() always include the magnetometer, because that would turn on a sensor callers never asked for. Clearing the flag inside unregisterSensors() keeps it in step with any plain unregister, so a later interval change won't bring the magnetometer back unasked. A test should cover three cases: register both sensors, change the interval, and check the magnetometer is registered at the new rate; start without the magnetometer and check that changing the interval doesn't register it; register it, call unregisterSensors(), and check a later interval change leaves it off.